The footer code that builds the day-selection buttons in the session browse and schedule search screens contains clumsy expressions, such as a line count written as "size - 1 + 1" and redundant String casts on map entries. The code should be cleaned up so it reads plainly, without changing its behaviour.

In SessionBrowseByDateWithFilterActivity the footer's max lines comes from splitting the date format on "\n" and passing `lines.size - 1 + 1`. That is just `lines.size`, and the comment already says one line per segment. The same pattern appears in MyScheduleSearchActivity, where it is `split("\n", -1).length - 1 + 1`, so I am simplifying both together to keep them consistent. I am leaving the split calls as they are. The Kotlin one has no limit argument and the Java one passes -1, and changing either could alter how trailing separators are counted.

In the else branch, the first label and key are taken from `values.values` and `values.keys` and cast `as String`. If `values` is typed with String keys and values, which is probably the case since it is passed to `setItems`, those casts are redundant and I can drop them. A test should confirm that max lines still equals the number of format segments and that the first day is still preselected with the right `selectedDate`.